The red-packet record click listeners implement an item-click interface and adapter type whose names are unclear, which makes the code hard to read and keeps it out of step with the list-adapter library the app uses. The listeners should use that library's own item-click contract, with click behaviour unchanged.

Right now ReceivedItemClickListener implements com.a.a.a.a.l, and its onItemClick takes a c_2 adapter, a View and a position. It uses the position to look up an entry in presenter.receivedLogs and calls requestRedEnvelopeInfo with that entry's red packet id. The logic is fine. The problem is the types: nobody reading this can tell that c_2 is the quick adapter or that l is its click listener. I want to switch to com.chad.library.adapter.base.BaseQuickAdapter and its nested OnItemClickListener.

This can't be done in one class alone. The sent-records listener and the store, preview, currency, country-code and support listeners all share the same contract, and I'm moving them together. Otherwise @Override fails, or registration on the adapters stops type-checking. I'll keep BaseQuickAdapter as a raw type in the signature so it matches the other listeners, instead of adding generics here. The method body stays as it is. A test should check that clicking row n requests info for the red packet id of receivedLogs entry n.